Every HTTP request and response body, headers included, is logged in every build, so release builds write the auth token and user data to logcat. Full request/response logging should stay available only in debuggable builds and be switched off in release.

Right now RetrofitClient builds its OkHttpClient with HeaderInterceptor and then always adds an HttpLoggingInterceptor at Level.BODY inside the apply block. BODY level prints headers as well as bodies, so whatever HeaderInterceptor attaches, the token among it, ends up in the log, and nothing separates debug builds from release builds. The cause is simply that the interceptor is added with no condition.

I'll guard the addInterceptor call with AppUtils.isAppDebug(), which the utilcode library already provides. It checks whether the installed app is debuggable at runtime, so I don't have to rely on BuildConfig.DEBUG in this module. I'm keeping Level.BODY for debug builds because it's useful while developing. Lowering the level would still leave some logging in release, and redacting headers with redactHeader would still leave body logging in release, so I'm not taking either route. I also need to check that the utilcode dependency is declared and that Utils is initialised before this lazy client is first built. A test should confirm the logging interceptor is present in a debuggable build and absent in a release build.